ChartUtils carries a zip-entry reading helper, readZipEntryBytes, that probably no longer has any callers. OfficeMathUtil carries a similar one, openXml. They keep archive and string-utility dependencies alive in classes that otherwise don't need them. The unused helpers should go, so these utility classes only hold what the chart and math code actually use.

ChartUtils.readZipEntryBytes looks up an entry with findEntry. It returns null when the entry is missing and otherwise reads the data fully through StringUtil2.readAll. Its nullable parameter is ignored. That helper is the only reason ChartUtils imports ZipArchive, ZipEntryInfo and StringUtil2. OfficeMathUtil.openXml has the same shape: it opens an XmlReader on the entry, moves it to content, and also ignores nullable. Both probably became dead once the readers began getting entry data some other way. I still need to search the project to confirm no caller is left. Keeping them "just in case" would leave misleading parameters in place.

I'll delete both methods and drop the three now-unused imports in ChartUtils. XmlReader stays imported because the remaining helper uses it. Nothing changes in behaviour. The test here is simply that everything compiles and the existing chart and math tests still pass.